When a replanted tree record is submitted from the replant screen, the photos attached under the TQZJFJ and TQHDFJ fields are not uploaded. Their local file paths go to the server unchanged, so those pictures are lost on the server side. These two attachment groups should upload and be replaced with server references the same way the other groups are. A failed upload in either group should stop the record from posting.

In the replant submit thread, each attachment group, such as FZSFJ, follows the same steps. I clear fileMap, split the comma-separated field, and call uploadFile. I poll once a second until fileMap holds an entry for every file. Then I swap each local path for the returned value, or set M to false when that value is an empty string. The record goes out through uploadResult only if M stays true. TQZJFJ and TQHDFJ never pass through these steps, so their paths are sent raw.

I will add the same block twice, once per field, right after the FZSFJ block. That keeps the one-group-at-a-time order, and clearing fileMap before each group means it counts only that group's results. The other tree screens need the same two blocks, so the fields behave the same everywhere. Some edge cases carry over from the existing blocks. An empty field is skipped. If a file path appears twice, the map ends up with fewer entries than the split array, so the wait loop would probably never finish. A test should check that both fields come back with server paths and that a failed upload blocks the post.